In a multiplayer game, if a participant leaves the room while the others have already finished, the draw never runs. The remaining players are left waiting indefinitely for a final score. The game should treat departed participants as done, so it can end and show results.

Right now the "everybody finished" check compares the size of mFinishedParticipants against participants.size(). Someone who leaves is probably recorded in mLeftParticipants, but they never land in mFinishedParticipants, so the count can never match once anyone drops out. Two paths are affected. The first is a participant finishing: the equality check there can fail for good. The second is the leave-handling branch, which ends with callBack.onGameEnd(). That branch checks nothing else, so when the last unfinished player leaves, nothing triggers the draw.

I'll add a helper that unions the finished keys with mLeftParticipants into a set and compares that size to participants.size(). I'll use it in both places. Using a set instead of adding the two sizes matters, because a player who finishes and then leaves would otherwise be counted twice. In the leave path, I'll set isAfterFinalScore, call startDraw(), and refresh the peer scores display. Tests should cover three cases: one player leaves while the rest are finished, one player finishes and then leaves, and the draw happens exactly once.